The order, exchange-code and lottery-code list adapters each carry their own copy of the same list plumbing: a backing list, a count that becomes one placeholder row when the list is empty, two view types, view recycling, and inflating the empty-message row. The return-order list is one of these copies. Any fix to that shared behaviour has to be made in every adapter and can drift between them. Each adapter should keep only its own row binding and data methods, while the lists look and behave exactly as they do today.

ReturnOrderAdapter extends BaseAdapter and owns everything. It holds the context and an ArrayList of ReturnOrderBean. getCount returns 1 when the list is empty and the list size otherwise. getItemViewType returns 0 when the list is empty and 1 otherwise, and getViewTypeCount is 2. getView inflates seck_kill_emptyview for type 0 and sets no_return_order into text_message, but only when it inflates a new view, so a recycled placeholder is returned untouched. For type 1 it inflates item_return_order and fills the logo, name, order number, price, count, the state text mapped from handleState, and the remark. OnlineOrderAdapter, ConsumeCodeAdapter and LotteryCodeAdapter2 repeat this skeleton and differ only in layouts, the empty string and the binding.

The need comes from that duplication, not from a bug. I am pulling the skeleton into a generic base, EmptyRowAdapter<T>. Its constructor takes the context, the row layout, the empty layout and the empty message. It exposes the list as items and the context to subclasses, and it asks each subclass for one thing: bind(row, item, position). I considered leaving BaseAdapter in place and sharing a static helper for the placeholder view. That would still leave getCount, getItemViewType and the other overrides copied four times, and the placeholder rules would still live in four places. A base class with a single abstract bind puts the shared rules in one place.

The base has to match the current behaviour exactly. getItem must return null for an index below 0 or at or beyond the list size, because getOrder depends on that. The placeholder row at position 0 in an empty list must therefore give null rather than throw. getItem can narrow its return type to T, so getOrder becomes a plain delegation. View types stay 0 for the placeholder and 1 for rows, and the empty message is set only when the placeholder is first inflated, as it is now. bind receives a row that is already inflated or recycled. The base must also accept a message id of 0, which LotteryCodeAdapter2 passes with its own empty layout, and in that case it probably should not set any text.

In this class, bind keeps the current code with row in place of convertView. It still reads context for the rmb prefix, so the base's context field must be visible to subclasses in this package. The small API stays as it is. addAll appends without notifying, and the caller refreshes the list. clear empties the list and notifies. I am keeping that difference so callers behave the same.

The other adapters need the same conversion. OnlineOrderAdapter still guards removeItem against indexes outside the list, and ConsumeCodeAdapter's release clears the list. LotteryCodeAdapter2 drops its own setData and addData, so I still need to check how its callers fill it and whether the base should provide those methods. The imports for LayoutInflater, ViewGroup, BaseAdapter and ArrayList go away. Callers that cast getItem's Object result should keep compiling, but I will look over them.

A test should check that an empty adapter reports a count of 1 and view type 0, and that getOrder(0), getOrder(-1) and getOrder at the list size all return null. After addAll it should see the count equal to the list size, view type 1, and no change notification until clear is called. Binding a row should set the state text from handleState ("1" gives return_handling, and an unknown value gives an empty string) and the price with the rmb prefix. A recycled placeholder should still show no_return_order.